In SmsCodeViewUpdateTask the CaptchaGarnisher field is called smsCodeTask, and the constructor parameters are called captchaLoader and smsCodeSendCallback. None of these names match what they hold, so the class is harder to read. The names should state what each value is, with behaviour left exactly as it is.

Right now SmsCodeViewUpdateTask stores a CaptchaGarnisher in a field named smsCodeTask. Its constructor takes that object as captchaLoader and the callback as smsCodeSendCallback. In run() it sets the button text, makes callback.page.captchaLayout visible, and calls smsCodeTask.loadCaptcha(callback.phoneNumber, null). The names are misleading: the field is not a task, and the parameters don't match the fields they fill. Sibling runnables such as SmsCodeSendTask, TicketLoginRetryRunnable, RetryPasswordLoginRunnable and RegisterSuccessTask hold the same kind of object under other wrong names like request or smsCodeTask, so I'm renaming them all to captchaGarnisher in the same pass.

This is a plain rename. I'm naming each constructor parameter after the field it fills, which lets the this.x = x assignments read directly. The types, the field order and the loadCaptcha arguments stay the same. The fields are package-private, so other code in the package could refer to smsCodeTask by name. That still needs a search before I rename it. If the build passes and the captcha still loads after the SMS view update, that is enough to confirm nothing changed in behaviour.